Deleting a custom form only checks the form number. Any company that knows or guesses another company's form number can delete that form. The delete should remove a form only when it belongs to the calling company. Otherwise it should fail and leave the other company's form untouched.

Today the delete path in CFormService builds its where clause from utils.sameNo(params, "form") and passes it straight to aolai.delete on FF_FORM. Nothing in that clause ties the row to a company. The lookup side seems scoped by company, since getCustomForm returns only the caller's forms, so delete is the odd one out. I'll add formComp = compId to the same where map rather than pre-fetching the form and comparing owners. That keeps it a single statement, and a mismatch simply deletes zero rows. I still need to check that aolai.delete's zero-row result turns into the "doFailed" response.

In CatalogTest, after renumbering, I switch comp to a different company and call delCustomForm on the renumbered form. I expect failed("doFailed"). Then I switch back and check that getCustomForm still returns formKey "x", which shows the row survived. The existing owner delete should still empty the result.